MultiSelectFragment overrides its lifecycle callbacks and calls framework helpers through short, meaningless names: Y for creation, Z for view inflation, j0 for view setup, g for the arguments bundle, M() for resources and u0 for attaching arguments. Anyone reading or maintaining the screen cannot tell which lifecycle step each method handles, and the code does not match the other song-list fragments, which are moving to the standard fragment names. The fragment should read like an ordinary Android fragment, with the same behaviour: the track list passed in still gets loaded, and the layout and list spacing stay as they are.

Today the fragment reads its tracks in Y by taking this.g, checking it is not null, pulling the "KEY_BUNDLE" parcelable list and refilling items. Z inflates fragment_multi_selection, j0 finds the hide, delete and share buttons and wires the dual list, and a spacing value comes from M().getDimensionPixelSize(R.dimen._1sdp) for one SpacingItemDecoration that both lists share. The static factory builds a bundle and hands it over through fragment.u0. The trouble is only naming: these are the framework's onCreate, onCreateView, onViewCreated, mArguments, getResources() and setArguments under names that hide what they are.

I am renaming each one to its standard framework name rather than adding wrapper methods or comments that map the short names. Wrappers would keep two names for every callback, and the sibling fragments (AlbumSongsFragment, PlaylistSongFragment, ArtistSongsFragment) are being moved to onCreate, onCreateView, onViewCreated, setArguments and mArguments in the same pass, so matching them keeps the base class contract consistent. The super.onCreate call has to stay, and the @Override annotations let the compiler confirm that each renamed method really overrides something in BasePermissionFragment's hierarchy. That class and any other callers of the old names probably need a look too. Other short names in this file, such as the h call on the left RecyclerView, stay as they are here.

Behaviour must not change. A null arguments bundle still skips loading, and a bundle without "KEY_BUNDLE" still yields null, which the existing comment warns would make addAll throw. A test should create the fragment through newInstance with a small track list, drive it to its view being created, and check that items holds exactly those tracks, that the three buttons are found, and that both lists get the spacing decoration.